Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(LinearLayout)`. This adds noise and triggers redundant-cast lint warnings. The view lookups should read cleanly without those casts, and behaviour should stay unchanged.

In `SAKET_MainActivity.init()`, `toplay` is looked up with a `(LinearLayout)` cast. `logo`, `back`, `map`, `cams`, `category`, `loc` and `live` each get an `(ImageView)` cast. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. If one were wrong, it would fail at runtime in the same way an inferred type would. Dropping them changes no behaviour, provided the project compiles against an SDK or AppCompat version that has the generic signature. That is probably true, but I should confirm the compile SDK before relying on it.

I'm making the same cleanup in the adapters' `Holder` constructors, the info window adapter, and the map, splash, start and privacy activities so the codebase stays consistent. Those use both `findViewById` and `itemView.findViewById`/`view.findViewById`, and inference works the same way for each. No tests are needed beyond confirming that the build compiles and the screens inflate as before.